The issue conversion helpers no longer build against the current issue models. When they turn a REST field into a stored issue field, they still pass the old argument names. Those names have since been renamed: `key` instead of `fieldKey`, `isRequired` instead of `required`, `metaDataReceived` instead of `hasValidData`, and so on. The helpers also reject a missing title or a missing field schema, and popping a field with the typed field id means unwrapping it by hand. The module needs to compile and keep the same behaviour for stored fields, with and without metadata, so issue fetching and caching keep working.

The helper in `IssueConversionUtils` builds a `DbIssueFieldUtils.DbIssueField` in two branches, and `metaField` decides which one runs. When it is null, the field is stored as not required, with no default, no metadata, not editable, and with no allowed values, autocomplete URL or configuration. When metadata exists, `required`, `hasDefaultValue`, `allowedValues`, `defaultValue`, `autoCompleteUrl` and `configuration` are copied from it, and the field is marked as having metadata and being editable. Both branches pass named arguments such as `fieldKey`, `required`, `hasDefaultValue`, `hasValidData`, `fieldType`, `defaultValue`, `content`, `renderedContent`, `autoCompleteUrl`, `lastUpdated` and `editable`. `DbIssueTransformer` now builds the same class with `key`, `actionType`, `isRequired`, `hasDefault`, `issueFieldType`, `autocompleteUrl`, `rawContent`, `rawRenderedContent`, `rawDefaultValue`, `receivedDate` and `metaDataReceived`. So the constructor has moved on and this file is simply out of step with it.

The fix is a one-to-one rename of the arguments in both branches. Every value stays what it was: the booleans in each branch, `toJson()` for allowed values and configuration, `toString()` for the default value, and `DateTime.now().toString()` for the timestamp. I don't want any behavioural drift hidden inside the rename. The inline comment above the second branch still says "hasValidData"; I may reword it to match, but it is only a comment.

Two signatures need widening. `title` becomes `String?` and `restSchemaToDbFieldType` takes a nullable `RestIssueFieldSchema`. Callers probably have fields without a title or schema in the metadata. The `DbIssueField` title parameter has to accept null for this to compile. `IssueFieldTypeParser.parseSchemaToType` also has to accept a null schema and probably map it to an unknown type. I still need to check both of those rather than assume them.

For popping fields, I could change every caller to pass `fieldId.id`. Instead I add a `popRestField` overload that takes an `IssueFieldId` and delegates to the existing `String` version. That keeps the existing string callers untouched, and the typed callers read cleanly. The contract stays in one place: the id always leaves `fieldKeys`, and null comes back when the map is empty or the key is missing.

Tests should check both branches of the field construction. The null-metadata branch gives `isRequired`, `hasDefault`, `metaDataReceived` and `isEditable` all false, with null `allowedValues`, `rawDefaultValue`, `autocompleteUrl` and `configuration`. The metadata branch gives `metaDataReceived` and `isEditable` true, with the required and default flags and the JSON allowed values taken from `metaField`. A null title should survive into the stored field. The new overload should return the same result and leave `fieldKeys` in the same state as calling the string version with the id.